The trivia answer button view still reaches its styleable attributes and the option text id through a separate holder class, and its code uses a binding field name for the root layout that no longer fits the layout it inflates. The trivia screens are being moved off that holder, so this view has to read its attributes, ids and root view straight from the project's own resources and data binding. Otherwise it will not build or will drift from its layout. Its behaviour should stay the same: selection colour, click handling, enable/disable and the progress animation.

Right now `readAttributes` gets the styleable through `ViewIdsHolder.CustomViewPagerAttrs.ProgressButton`. The name of that container is unclear, because it has nothing to do with a view pager. The option text view is looked up through `ViewIdsHolder.Ids.option_text`. Every use of the inflated `view_answered_option_progress` root goes through `binding.layout`: the click listener, the text colour change on selection, `setOptionText`, `setEnable` toggling `isClickable`, and `animateProgress` clearing `isSelected`. The sibling views (`QuestionView`, the dialogs, the language view holder) are moving to their layouts' current binding names, and `QuestionView` is dropping `ViewIdsHolder`. This file has to follow or it keeps a dependency that is going away.

The simplest fix is to use `R.styleable.ProgressButton` and `R.id.option_text` directly. The code already reads "attribute indices within the ProgressButton styleable", so the generated styleable is the natural source and those indices should line up. I don't want to keep the holder as a thin alias, because that just moves the indirection around. For the root view, the binding field becomes `rootLayout`. That matches the `rootLayout` the language view holder already uses. The root id in `view_answered_option_progress` needs a look to confirm it generates that field. If it doesn't, the layout has to change alongside this.

The behaviour should be unchanged. `findViewById` on the root still finds `option_text`. The click handler still sends `choice` to `optionClickListener` and recolours the text with `selectedColor`, or calls `onDisabledClick` when the click doesn't count. `choice` is still lateinit, so a click before `setOption` still throws. I'm not touching that here. `animateProgress` still clears the selected state on the root before swapping the progress drawable and animating from 0. I also need to search the project for any other references to `ViewIdsHolder` and to the old `layout` binding field, so that nothing still depends on them.

A test should inflate the view with a `ProgressButton` attribute set and check that the selected colour is read. It should check that a selectable click recolours `option_text` and notifies the listener with the choice. It should check that `setEnable(false)` clears clickability on the root. Finally, it should check that `animateProgress` leaves the root unselected with the requested drawable applied.